The install referrer client only closes its connection when the referrer lookup succeeds. If the response is not OK or fetching the details throws, the connection stays open. Separately, the app keeps holding a reference to an activity after that activity is destroyed, which leaks it. Both should be released.

In the install referrer setup-finished callback, `mReferrerClient!!.endConnection()` sits inside the try block of the OK branch, right after the referrer is stored in `nextGenSharePreferenceUtils`. A `RemoteException` skips it, and so does any other response code that falls through to the empty else branch. After that `initApp()` runs either way, so the client connection is left open. I'll move the `endConnection()` call out of the when, just before `initApp()`, so every response code closes it exactly once. The service-disconnected path probably needs its own look.

`onActivityDestroyed` only forwards to `mNextInterstitialAd`. It never clears `curActivity`, so a destroyed activity stays referenced until another one replaces it. I'll null it only when `curActivity === activity`. That check matters because an older activity can be destroyed after a newer one has already become current, and its destruction must not clear the newer one. A test should check that `curActivity` is cleared only for the matching activity, and that `endConnection` runs for error responses too.